The floor and ceiling loops of the structure built by `OrbitalKeyItem` wrap each block placement in a distance check. The check reads like it carves a circle but never excludes any block. I want the code to state plainly that both layers fill the full square, so readers aren't misled.

Both loops run x and z from -radius to radius. Inside, they test x*x + z*z <= 2 * radius * radius. At the corners x and z are ±radius, so the sum is at most 2·radius², and the test can never fail. The existing comment even works the corner case through (49 + 49 = 98 <= 98). The condition is therefore a no-op. It suggests a rounded shape when the result is really the whole square, which is what lets the floor reach the corners of the walls built afterwards.

I'll drop the condition in both the iron floor and the obsidian ceiling and place every block in the square directly. I'll also replace the arithmetic-heavy comment with a short note on why the full square is wanted. Block placement stays the same: same positions, same blocks, same y offsets (cy and cy + 4). Nothing else needs to change. A test, if one exists, should check that every position in the square at both heights is filled, corners included.